The `generateKey` method in `SecurityUtils` names its parameters in upper-case constant style (`KEYSTORE_TYPE`, `ALGORITHM`, `BLOCK_MODE`, `PADDING_MODE`, `KEYSIZE`). They read like static constants, which confuses readers and goes against Java naming conventions. Rename them to ordinary camelCase parameter names without changing what the method does, so the code is easier to read and review.

Right now `generateKey` takes the keystore type, algorithm, block mode, padding mode and key size as parameters named like constants. Inside the body they are passed to `KeyStore.getInstance`, `KeyGenerator.getInstance`, and the `KeyGenParameterSpec.Builder` calls `setBlockModes`, `setKeySize` and `setEncryptionPaddings`. Anyone skimming the method could easily take `ALGORITHM` or `KEYSTORE_TYPE` for class-level constants, and those names might also shadow or clash with real constants of the same names in the class. That needs a quick check. I'm renaming them to `keystoreType`, `algorithm`, `blockMode`, `paddingMode` and `keySize` and updating every use inside the method.

This is purely a rename. Java callers pass arguments by position, so call sites don't change, and the method signature's types and order stay the same. Behaviour is untouched. The pre-M branch still initializes with a 4096-bit `RSAKeyGenParameterSpec` and ignores `keySize`, as it does today. I leave that alone because it lies outside this cleanup. I also need to make sure no reference to the old names remains anywhere in the method body, including parts I haven't looked at closely, since the compiler would catch any that are left. No new test is strictly needed. Existing tests that generate a key should still pass unchanged, which confirms the rename kept the same arguments flowing to the same calls.